Two bugs in the person screen need fixing. Cancelling the camera when picking a profile picture still starts the crop step on a stale or missing icon file. In the coins/activity list, a recycled row can keep a prize button clickable from the row it showed before, even when the current balance is below that item's threshold. Cancelling should do nothing, and prize buttons should respond only when the balance reaches their level.

In PersonFragment.onActivityResult, the switch picks its case by requestCode alone. Case 161, the camera, ignores resultCode and always builds the icon.jpg file and calls cropImage. So a cancelled capture still launches crop. I'll break out of case 161 unless resultCode is Activity.RESULT_OK, and I'll update the comment to match. I'm leaving the gallery and crop cases as they are because they already check for null data. In MoneyAdapter.getView, the below-level-1 branch only sets backgrounds, and the between-levels branch sets a listener on button 1 but not button 2. A convertView from a row that had listeners keeps them. Clearing listeners in those branches fixes this without moving away from view recycling.

Tests in PersonTest should cover both bugs. For the camera, after a RESULT_CANCELED result for the camera intent, no further activity is started. For the adapter, with 300 coins, bind a row at or above both levels, recycle it into the mid-level item, and check that the level-2 prize click does nothing. Then recycle it into an item below level 1 and check that neither button responds.